Tests that run under the custom Robolectric runner leak app-wide state into each other. Each test is supposed to begin as a freshly launched process. The runner already makes that true for the process lifecycle. It does not do the same for androidx.startup or WorkManager, so initializers and work scheduling that hold in the first test can quietly fail in later ones. Every test should start clean on all of these.

Right now the runner turns on content-provider installation through the test environment's non-public setter. It then resets ProcessLifecycleOwner's counters, because the sandbox keeps that singleton alive across tests. The same sandbox reuse hits androidx.startup. AppInitializer's sInstance outlives a test, and since it remembers what it has already initialized, the InitializationProvider would probably not run the initializers again in the next test. WorkManagerImpl has the same issue. Its sDefaultInstance and sDelegatedInstance still point at the previous test's instance, which is bound to the old application and database. The new BackgroundTest waits until MyWorker's work reaches SUCCEEDED, so a stale WorkManager could make it depend on which test ran first.

My approach is to null those three static fields through the existing set helper, before the provider installs again, so startup and WorkManager rebuild themselves for the new application. A test-only reset hook inside the app would also work, but the runner is already where per-process state gets cleared. I load the classes from the sandbox's class loader so the fields I clear are the ones the tests actually use. The class comment has to say that all three singletons are reset now. Any test class that uses WorkManager should then pass in any order.